On the cash shift screen, the terminals card does not show the total of its rows once a terminal has an amount entered. It should show that total, so the card matches the other section cards and users can check a shift's card takings at a glance.

ItemRowLambda's kind 1 is the section card that CashShiftScreens.showSectionWithAdd builds. Today it draws its own body. It shows the title through HintText, loops over the items calling rowContent for each, and ends with a Button bound to onAdd. Its comment admits this body is a guess. Because of that, the card never shows the rows' total, and it has no dividers between rows. ComposeLambda5 kind 2 already draws a card from the same six values: the rows, the add label, onAdd, the title, the colours and the row content. It draws the title, the total, the rows between dividers and the add button.

I could extend the hand-written loop to add a total, but that would copy logic that already lives in ComposeLambda5. Instead the constructor builds a ComposeLambda5 with kind 2 from its captures and keeps it as cardBody. invoke then forwards to it. The separate onAdd, cardStyle and rowContent fields are no longer needed, and I need to check nothing else reads them. A test should open the cash shift section, add a terminal and enter 2500. It should then see the amount with any grouping separator before ₽, and confirm that no crash log is written.